The file detail requests (fetching a file's details, fetching the video languages list, and saving edited file details) do not reliably end with an error when the server answers with a failed HTTP status. The detail screen can then wait forever or treat the failure as data. Each of these requests should end with the same generic error the app already uses, so the usual error handling runs.

In VideoFileDetailRepository, fectchVideoDetails, fetchVideoLanguages and updateFileDetails each return an observable. The odd spelling of the first one stays because callers use it. My guess is that their callbacks handle a successful body and a transport failure, but treat a non-success response as neither, so subscribers never hear back. I still need to read each callback to confirm this. The fix belongs in the repository: every unsuccessful response should go to onError with a Throwable whose message is "Genric". That is the same message showNetworkFailError receives elsewhere, so the screens' existing error path works without change. A separate message per status code would only mean new handling in every caller.

The test points KEY_BASE_URL in the SharedPreferences named by SharedPreferencesManager.PREFS_NAME at TestServer.baseUrl plus "missing/", so every endpoint fails with a bad status. It then builds a fresh repository and subscribes to all three calls with test(). It waits until each has exactly one error and checks that each error message is "Genric". Requiring exactly one error also catches a request that reports failure twice.